When a help post is opened for editing, its label should come up already selected in the label list. Label list and post data arrive independently, in either order, so selection must work whichever comes last. It must also do nothing, and never fail, when no post is being edited. Today the same matching logic lives in two places with different null guards.

Two callbacks can select the label today. In onLabelListSuccess, after setLabelAdapter, a loop walks labelAdapter up to getCount() - 1 and calls setChooseIndex on the item whose id equals this.entity.getTagId(). The this. is needed because the callback's own parameter, also named entity, shadows the field. That loop is guarded only by this.entity != null. The initData loop is guarded only by labelAdapter != null, then reads entity.getTagId() without checking entity. Unless earlier code in initData already rules out a null entity, which I still need to check, opening the screen to write a new post after the list has loaded could hit a null entity there.

I will move the matching into one private method, chooseLabel(). It returns early unless both labelAdapter and entity are set, keeps the getCount() - 1 bound and the break on the first match, and is called from both places before showInput(). Inside the method, entity means the field, so the shadowing goes away. Tests should cover list-first and post-first ordering in edit mode, both ending with the right index chosen, and a new post with either ordering, where nothing is chosen and nothing fails.